In the text sticker loading code, the local variables that hold a sticker's shadow offsets are named as if they were an angle and a size, even though they come from the X and Y shadow fields of the sticker JSON. This misleads anyone reading or changing the shadow handling. Rename them so they say what they hold, without changing how stickers render.

When a text sticker is built from its JSON, the method reads getShadowX() into a variable called shadowangel and getShadowY() into one called shadowsize. Both values then feed the log line, the "no shadow" check (22/22 offsets or an empty shadow colour leads to RemoveShadow(true)), and setTextShadowAngle. The names look as though they follow that setter's name, but the values are plainly X and Y offsets. The log message already prints "shadowX" and "shadowY", and the comment speaks of "a shadow offset of 22/22". So the misleading part is only the local names. I rename them to shadowx and shadowy, which match the getters and the log text.

I am not renaming setTextShadowAngle in the sticker class. It probably has other callers and is outside this file, and the goal here is a purely local rename with no change in behaviour. The condition keeps its exact form, with && binding tighter than ||, so the empty-colour case still removes the shadow whatever the offsets are. Nothing else in the file should refer to the old names past these uses, but I will search the method to be sure. This is a rename only, so no new test is needed. Existing checks that a sticker with 22/22 offsets or an empty colour has no shadow, and that other offsets pass straight through, should still pass.